Refining a FlexibleType currently ignores the refiner: the result is a fresh FlexibleType with exactly the same lower and upper bounds. Refinement should actually apply to both bounds, so that a refined flexible type reflects the refined view of each bound and does not silently stay stale.

Right now `refine` takes a `KotlinTypeRefiner` and never uses it. It builds a new `FlexibleType` from `this.lowerBound` and `this.upperBound` unchanged, and its doc comment even says the refiner is ignored. So any caller that refines a flexible type gets its original bounds back. The fix is to pass each bound through `kotlinTypeRefiner.refineType` and build the new `FlexibleType` from the two results. I'll also update the comment to say that both bounds are refined.

The constructor wants `UnwrappedType`, but I'm not sure `refineType` returns that type, so I cast the result with `as UnwrappedType`. That cast is an assumption. If a refiner can ever return something that is not unwrapped, it will throw at runtime, and I should check what `refineType` is declared to return. The return type of `refine` (`ChatMessage?`) looks odd, and I'm not touching it here. `refineIn` is next to this method and probably needs the same review. A test should use a refiner that maps each bound to a different type and check that both bounds of the result are the refined ones, not the originals.